ReplyCont's field names are unclear: `bool` says nothing about what it decides, and `repleyid` is misspelled. Every reply-posting screen reads these fields. Give them names that say what they mean, so the reply-to-reply versus top-level branching can be read without following the comments.

Today ReplyCont carries a `bool` flag, which CampUtils.matchPublishText sets to true when the message starts with the target's name. It also carries `repleyid`, the id of the reply being answered. QuizTipsActivity, MyQuizActivity, CommunitySingleFragment and CommunityEntireFragment all branch on `bool`. In that branch they build a Reply with toname and touserid and call bbs_reply_add_reply with `repleyid`. Otherwise they call bbs_reply_add. The comments at each call site exist mostly to explain what `bool` means. I'll rename the fields to `isReplyToReply` and `replyid` and leave the behaviour alone. A wrapper accessor over the old field names would keep the confusion alive, so I won't add one.

The rename also has to cover the constructor parameters, the class and method Javadoc, and the comments that mention the old names. These are public fields, so anything else that reads them will fail to compile. That makes missed references easy to find, but I should still search for any reflection or serialization that depends on the field names. A test should check that matchPublishText sets isReplyToReply and replyid when the message starts with the name. It should also check that both colon forms are stripped, and that a message without the name prefix leaves the flag false.